The ride service tests build the same stub base URL by hand and set both the auth and API system properties in three places: setup, the unreachable-service test, and that test's cleanup. The cleanup also depends on a value saved earlier. This duplication makes it easy for the two properties to drift apart. The wanted outcome is that repointing the clients always sets both properties together, and that restoring always targets the running stub.

Right now startStub builds "http://127.0.0.1:<port>/" from the stub's port and assigns it to both rider.auth.url and rider.api.url. callThatCannotReachTheServiceHandsNull saves the current rider.api.url into a local variable. It then sets both properties to a free port that nothing listens on. In its finally block it writes that saved value back to both properties. That restore has two flaws. It assumes the two properties held the same value before the test, and it reads only the api property to restore the auth one too. If anything else had changed rider.api.url, the auth URL would be restored wrongly without any sign.

I want a small static helper that takes a port and sets both properties from it. startStub, the unreachable-port switch and the finally block then all go through that helper. The restore stops relying on a saved string and recomputes from stub.getAddress().getPort(), so after the test both properties point back at the live stub. I prefer this to saving and restoring each property on its own, because the stub is the intended target for every other test. A check worth keeping is that tests running after the unreachable one can still sign in and reach the stub.